The entry rows on the chest-pain pre-hospital record tab do the wrong things. The reception row triggers a patient takeover, the history row opens the consultation dialog, and the physical-exam row opens a dialog that does nothing. All three vital-sign rows jump to the auxiliary-examination page instead of choosing which of the three vital-sign records is displayed. Tapping an ECG previews images by list position rather than that ECG's own images. Each row should open its own record, and ECG taps should preview the tapped ECG. Doctors rely on these rows to reach specific parts of the case.

Right now `initListener` wires every entry row with an inline `clickWithTrigger` lambda. `include_receive` calls `mActivity?.fragments?.initFragment(true)`, which is a takeover and not a way to view the reception record. `include_consultation` opens `consultationDialog` and sets `showEvent`. `include_health_checkup` calls `dialogManage` with an empty body. The auxiliary-exam, diagnosis, treatment, destination and images rows call `initFragment` with 2 through 6. The three vital-sign rows, `rl_vital_info1` to `rl_vital_info3`, all call `initFragment(2)`, as the comment there says. So the three rows are indistinguishable, and none of them can choose among the three records. The view model for this tab, `ChestPainPreViewModel`, holds a `vitalType` value documented as 0, 1 or 2 for exactly that choice.

The root problem is that the rows were wired to placeholder navigation that never matched their meaning. The rows are really reception record, medical history and physical examination, and the vital rows are selectors. I want each click to carry its real behaviour. Row 1 probably puts `vitalType` back to its default of 0, and rows 2 and 3 select the other two records. The auxiliary-exam row probably now opens the dedicated auxiliary-examination screen that is being introduced, with its up to three ECGs, transmission method and blood glucose, instead of the index-2 fragment. I still need to check what each target screen expects before wiring the remaining rows.

Instead of growing the inline lambdas, I move each handler into its own small callback class and give it the fragment. `clickWithTrigger(callback = …)` and the adapters' `setOnItemClickListener` / `setOnClickListener` take those objects. This keeps `initListener` and `observerUI` readable. It also matches how `PatientInfoApoplexyFragment` is being reworked at the same time: its inline listeners go, and its `showImage` becomes public so outside handlers can call it. The same will probably be needed for this fragment's `showImage` and anything else the callbacks touch, and I need to check the visibility of `mActivity`. The empty item listeners on `bloodAdapter`, `signvitalAdapter`, `drugAdapter1` and `drugAdapter2` move into named classes too, so the blood and vital-sign lists can gain real behaviour in one place.

For the ECG list, the current lambda captures `ecgImgs`. On each tap it builds an `ObservableArrayList<LocalMedia>` from every entry's url and calls `showImage(position, …)`, so the preview is the whole flattened list indexed by adapter position. The new handler still receives `ecgImgs` and the fragment, but it should preview the images that belong to the tapped ECG. The `ecgImageAdapter` and `carImageAdapter` handlers must keep their current behaviour, calling `showImage(position, viewModel.mData2)` and `showImage(position, viewModel.mData3)` respectively.

Edge cases. `ecgImgs` can be null before the case loads or when no ECG exists, and the handler must then do nothing, as the current code effectively does through an empty list. A tapped ECG with no images should also show nothing, not crash. The adapters are `lateinit` in the view model and are set just before their listeners are attached, so the order must stay the same. `mActivity` can be null, so every navigation call stays null-safe.

Tests should check several things. Each vital row sets `vitalType` to its own value of 0, 1 or 2, and the displayed record follows. The reception, history and physical-exam rows each open their intended screen and not the takeover or consultation dialog. Tapping an ECG previews only that ECG's images, and a null or empty list shows nothing. Tapping a monitoring image or an uploaded image still previews `mData2` or `mData3` at the tapped position.